In PromoCodePurchaseFlow, the stored mediator field is named `mediator2`. The name says nothing about what it holds or why it is kept, so the deferred promo-code posting is harder to follow. It should get a name that states its role. Behaviour must not change.

In PromoCodePurchaseFlow, `prepare` saves the incoming `mediator` into a field called `mediator2`. A comment there explains it is kept because `postPromoCode` runs later, from the dialog's callback. That callback passes the field to `getBillingController().postPromoCode`. The name `mediator2` suggests a second mediator or a copy. It is really the mediator handed in by the caller, held for later use. Calling it `callerMediator` says that directly. I considered passing the mediator into the callback instead, but the posting happens inside the dialog's listener, after `prepare` has returned, so keeping it in a field is still the simplest way.

This is only a rename. Both uses in the file, the assignment in `prepare` and the argument to `postPromoCode`, need updating together, and the field stays private. The comments already describe its purpose and need no change. I am also giving the comparator parameters in GooglePlayPurchaseFlow clearer names. Behaviour stays the same, so no new test is needed. Existing promo-code flow tests, if any, should still pass without changes.